Some local variable names in the goods-confirmation screen mislead the reader. The parsed confirmation response is held in a variable called requestClass, even though it is the response and not a request. The adapter's bind method takes its row index as a bare i. In the order search screen, the Bundle passed to the order detail screen is named date, though it holds no date. These names make the code harder to follow. They should describe what each value actually is, and behaviour must stay exactly the same.

In ConfirmGoodsActivity, the response callback parses the JSON into a Qrsh object. It stores that object in requestClass, right next to a field called request of type ReqConFirm. That pairing invites confusion: a reader could easily think requestClass is related to the outgoing request. In fact it holds the server's reply, whose res list seeds request.groupSkuList and feeds the ConfirmAdapter. Renaming it to qrsh, after its type, removes the ambiguity. It is only a local variable, so the rename touches just the loop over res and the adapter construction in the same block.

In the adapter, onBindViewHolder takes the index as i and uses it to fetch from both adapterData and goodsDetails. I am calling it position, the usual RecyclerView name. That makes it plain that the same index addresses both parallel lists. The override signature only fixes the parameter types, so the name is free to change.

The same cleanup applies in SearchOrderActivity, where the Bundle carrying the serialized order is named date. I am renaming it to bundle. The "order" key and the startActivity call stay the same. None of this changes behaviour, so no new test is really needed. The useful check is that the confirmation list still populates and binds the same rows, and that tapping a search result still opens the order detail with the order extra. A compile is the main guard here, since a missed reference would fail to build rather than misbehave.